The album songs list is keyed on a screen-content enum that has nothing to do with how its rows are drawn. It also calls the item card with parameter names that no longer match. I want it to take a type that says plainly whether rows use the album's image or each track's own, and to compile against the current card API.

Today showAlbumSongs takes a SongInfoScreenContentEntry and branches on its ALBUM value. On ALBUM, every row reuses the single albumImageUrl passed in. Any other value falls through to the else branch, which presumably reads each track's own image. Tying the function to a screen-content entry is confusing, because the function only needs to know which of two image sources to use. A small dedicated type with ALBUM and TRACKS values states that directly and keeps the when exhaustive in intent. I'll switch the parameter to AlbumSongsType and match on AlbumSongsType.ALBUM.

ItemCard now takes title and subtitle instead of name and detail, as the new SimilarTracks caller already shows, so the arguments need renaming. The subtitle still reads track.artists.first(), which throws on an empty artists list. I'll leave that as it is here, though SimilarTracks guards it with firstOrNull. Callers passing SongInfoScreenContentEntry still need a look and will probably have to pass the new type. A test should check that ALBUM gives every row albumImageUrl and TRACKS gives each row its track's own image.